After the registration finish screen is recreated or reattached, for example on rotation, it opens the pickup screen again, because every past navigation is replayed. The pickup screen should open once per request and not reopen when the view comes back.

In RegistrationFinishView$$State, OpenPickupScreenCommand is built with AddToEndStrategy. That strategy appends each openPickupScreen call to the view state queue and keeps it there, so every attach of a view replays all of them. The interface doc says this outright: it is appended on every call, so a reattached view replays each navigation. For a one-shot navigation event that is wrong. A state-like command can stay that way, but navigation must not repeat.

OneExecutionStateStrategy fits better. It runs the command once, or holds it until the next attach if no view is attached, and then drops it. Skipping the state entirely would lose the call when no view is present. I also import the new strategy and update the interface doc to match. The other commands in this class probably still need a look for the same issue. A test should attach, call openPickupScreen, detach and reattach, then check that it ran exactly once. It should also check that a call made while detached runs once on the next attach.